The rename dialog's OK handler hides the soft keyboard through a helper class with an unclear name, c_2, in com.mob.tools.b. Other screens call the same kind of helpers. Callers should use clearly named device and bitmap helpers from com.mob.tools.utils instead, so the code reads plainly and stays consistent across the project.

Today SaveTitleListener trims the dialog text. If the result is non-empty, it sets it as the video's text, saves with saveToFile and calls notifyDataSetChanged. It then always calls c_2.getInstance(context).hideSoftInput on titleEdit and hides dialogLayer. The helper's name says nothing about its job. The same pattern appears in LandscapeEditorActionListener and LandscapeOfflinePreview, and LandscapeOfflinePreview also uses a_2.fixRect for sizing. The fix is to point every caller at com.mob.tools.utils.DeviceHelper and BitmapHelper, with the same getInstance, hideSoftInput, showSoftInput and fixRect signatures. I could keep c_2 and add an alias, but that leaves two names for one thing.

This is a rename only, so the behaviour stays the same. The file's header comment also names the helper and needs updating. Any other callers of com.mob.tools.b still need a search. A test should confirm the keyboard still hides after OK for both empty and non-empty text.